The incoming-call tests only cover a call that is answered. Nothing checks that a call the socket pushes actually rings with the caller's display name rather than a raw id. Nothing checks that pressing Decline on the ringing notification reaches the backend. The callee needs to see who is calling, and Decline must end the call on the server and remove the ringing notification, or the caller keeps ringing.

The existing IncomingCallTest drives an answered call. It signs in, has Bob call, waits until Bob's room sees Ann as a remote participant, and then waits for the backend to report the call as "active". The rejection path has no coverage, and neither does how the caller is shown. I want an end-to-end test of both. It first pushes an "accounts" create record for Bob with first_name "Bob", so his name should come from synced account data. It waits until PrefUserInfo.updatesSince is non-blank, so the sync has probably run before the call arrives. Then it has Bob call. From the shadowed NotificationManager it finds the CATEGORY_CALL notification, inflates its contentView, and checks that call_name reads "Bob".

For decline, I click call_decline on the inflated view rather than calling the service directly, so the pending intent wiring is tested too. Robolectric does not run the started service on its own, so I take the last started service whose action is CallInProgressForegroundService.ACTION_DECLINE and drive it with buildService(...).create().startCommand. The test should then pin down two outcomes: the backend's single call reaches state "cancelled", and no call-category notification remains. If either fails, the production code probably needs fixing as well, which I still need to check.